When a parcel read detects an instance loop, the Parcelable wrappers throw an exception type that is imported from androidx.fragment.app and is not Parceler's loop error. Callers should get Parceler's runtime exception for this failure, and every generated wrapper should throw it the same way.

Today the read path in FitnessModule$$Parcelable checks whether the identity slot is still in use. If it is, it throws a DateFormatter that it imports from androidx.fragment.app, with the "An instance loop was detected whild building Parcelable…" message. That class name does not fit an exception about a deserialization loop, and it is unclear why it is used. The sibling wrappers (Reward, Outcome, ProvisioningFrequency, ESWebModule, ClubSwitchModule, CustomerCleverModule) do the same. Module and MFSpotItem use a ParcelRuntimeException, also taken from androidx.fragment.app. The cause is a wrong import, not wrong logic.

The fix is to import org.parceler.ParcelerRuntimeException and throw that, leaving the condition and the message text as they are. Some of these files already import other org.parceler types, so this is probably the exception they expect. The other wrapper files need the same swap. A test should build a parcel with a self-reference through a constructor and check that ParcelerRuntimeException is thrown. It should also check that ordinary reads still come back from the context.